The friends, remove, mail and apply GUIs and several listeners call toString() on values that are already Strings and cast results to types they already have. This clutters the code and fills the IDE with redundant-call warnings, which hides the warnings that matter. The code should be tidied so the redundant calls and casts go away and behaviour stays exactly the same.

In FriendsGUI the loop reads friends.get(i) and adds toString() on it for the display name, for the players.<name>.LV YAML key and for the PreparedStatement parameter. Since friends is a list of Strings, toString() just returns the same object. The other call in the loop, getPlayerExact(friends.get(i)), already passes the plain value. So dropping toString() changes nothing. The same pattern shows up in RemoveGUI, MailGUI, applyGUI, in Rightclick and PlayerJoinSQL on getName(), and in the command class as (Connection) casts on SQL.con() and (List<String>) casts on getStringList.

I'm only deleting the redundant calls and casts. I'm not reworking the duplicate online and offline branches, which set the same display name. I'm also leaving the string-built SQL alone, since that would go beyond a cleanup. One caveat: if any of these lists could be typed other than List<String>, removing toString() would break compilation, so a compile proves the change. A quick check that the GUIs still show names and levels is enough.